The rating-rank list item's binding class doesn't match what its adapter expects. The adapter uses `binding.tvLiveStatus`, `tvUserInfo` and the other views by names that describe their role. The binding instead exposes vague names such as `ivHotGold`, `tvBadge`, `tvBadge2`, `tvInfo` and `tvInfo2`. It also looks its views up by bare integer ids, so a reader can't tell which layout view ends up in which field. Each field should be named after the layout view it holds and should find that view by its layout id. The adapter should then compile and fill the right views.

Right now `ItemGoodsRatingRankBinding` keeps eleven views under names that say little: `ivHotGold`, `ivHotRed`, `tvBadge`, `tvBadge2`, `tvTag`, `tvInfo` and `tvInfo2`, alongside the already sensible `rbAppraise`, `tvAppraiseCount`, `tvAppraiseScore` and `tvPrice`. `bind` fills each field by calling `findViewById` with a plain integer literal. On the first miss it breaks out of the `missingId` block and reports the resource name of that id. The comments even have to warn that swapping two of those literals would silently swap which text lands where. That shows how little the current form protects the reader.

`GoodsRatingRankAdapter` writes to `binding.tvLiveStatus`, `binding.tvUserInfo`, `binding.tvAppraiseScore`, `binding.tvPrice` and `binding.rbAppraise`. So the binding has to expose fields under the layout's own names, or the adapter won't compile. Matching each vague name to its layout view gives this mapping:
- the gold icon becomes `iconOne` (`icon_one`)
- the red icon becomes `ivRank` (`iv_rank`)
- the two badges become `tvLiveStatus` (`tv_live_status`) and `tvOriginPrice` (`tv_origin_price`)
- the tag becomes `tvPromotionTag` (`tv_promotion_tag`)
- the two info texts become `tvTitle` (`tv_title`) and `tvUserInfo` (`tv_user_info`)

I am deliberately not keeping the old names and adding aliases. That would leave two ways to reach the same view and keep the ambiguity. I am also not leaving the integer literals in place with only the names changed. A literal only stays correct while the resource table stays put, and it reads as noise. Using `R.id.icon_one`, `R.id.iv_rank` and the rest ties each field to its layout entry. A mismatch then shows up at build time rather than as the wrong text on screen, so the two comments about raw ids and swapping can go. This only works if `R` resolves in this file, most likely the app's `com.brisazo.vision.vsnapp.R`, and I still need to check the import.

Order matters in three places: the private constructor's parameter list, the field assignments, and the final `new ItemGoodsRatingRankBinding(...)` call in `bind`. All three must stay in the same sequence. The two renamed `TextView`s in the middle, `tvLiveStatus` and `tvOriginPrice`, have the same type, so the compiler won't catch a swap between them. The same goes for `tvTitle` and `tvUserInfo` at the end. I'll check those pairs by eye against the lookups. The `tv_promotion_tag` lookup still has to land in a `ShapeTextView` field, so that layout view must actually be a `ShapeTextView` or the cast fails. The root is still cast to `ConstraintLayout`. The missing-view message still goes through `getResourceName(id)`, which becomes more useful once `id` always holds a real `R.id` value.

Alongside this, the adapter's live-status block switches from property-style `textColor` and `backgroundResource` to `setTextColor` and `setBackgroundResource`. The rating will use `score.roundToHalf()` and the price will use `formatNum()`. Those depend on helper extensions that other files have to provide, so I need to confirm they exist with those exact names. Anything else that reads the old field names on this binding also needs a search and update.

A test should inflate the rating-rank item layout, call `ItemGoodsRatingRankBinding.bind` on its root, and assert that each field is the view with the matching id. In particular, `tvLiveStatus` must be the `tv_live_status` view and `tvOriginPrice` the `tv_origin_price` view, so a swap can't pass unnoticed. A second case should remove one view, such as `tv_user_info`, and check that the thrown message names that id.